The GraphQL adapter files import Apollo's JsonReader under the alias JsonReader2, even though nothing clashes with the plain name. This makes the adapters harder to read and inconsistent with how Apollo types are usually referenced. They should use JsonReader directly, with no change in behaviour.

ContentHeaderAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and uses that alias in the reader parameter of readFragment. The other adapters in the package, such as NamePairAdapter2, TitleTextAdapter and PostOptionalAdapter, do the same in their fromJson signatures. The "2" suffix suggests a second reader type that is never imported, so it only misleads. I'll drop the alias from the import and write JsonReader in the signatures. The type is the same, so overrides of ResponseAdapter.fromJson still match.

Before removing an alias I must confirm that no other JsonReader is imported or declared in the same file, or the name would become ambiguous. That is probably fine here, but I still need to check. Every adapter file in the package needs the same edit, including ones I haven't opened yet. There is no runtime change to test. A clean compile of the module, plus the existing adapter parsing tests still passing, is enough.